The code in ConversationViewModel that handles the server's reply to a sent message is hard to follow. Its two response parts are called firstResponse and secondReponse, the second misspelled. Neither name says which part is the answer and which is the user's question. Throwaway copies such as throwable, id, cId, lastUpdateTime2 and conversationId2 repeat values that already have names, and one cId is declared twice in different scopes. The block should read clearly, so that each value plainly comes from the answer or from the question. Behaviour must stay exactly the same: the same ids, the same timestamps and the same save order.

On failure, the reply handling posts the error and stops. It also stops if either `data` or `data2` is null. Otherwise it takes `data` as the answer part and `data2` as the user-message part. The comment there already says so: data carries the answer's server ids and data2 the user message's. The answer part's conversationId and userId rename a local conversation when needed. They also fill in the answer placeholder with messageId, createTime, updateTime and replyToMessageId. The question part's ids and createdTime restamp the user message. Its createdTime also anchors getCorrectLocalTimeList. Finally, conversationIdFlow switches to the answer's conversationId.

Nothing here is broken. The trouble is the names. "first" and "second" describe the order of the fields, not what they hold, so a reader has to find the comment to learn which is which. The typo in secondReponse makes it worse. Several locals are bare aliases: throwable for pendingFailure, conversationId2 for the same value as newId, lastUpdateTime2 for the question's createdTime. cId is declared once inside the local-conversation branch and again outside it. That compiles, but it makes you check whether the two are the same thing.

I'll rename the parts to answerResponse and questionResponse, matching the comment. I'll fold the pure aliases into their uses. I'm keeping newId and lastUpdateTime, because each is used more than once and names something real. I considered renaming `data` and `data2` on the response type too, but that reaches into another type and its serialization. Local names give most of the clarity at no risk.

The key thing is that every value stays identical. conversationIdFlow must still be set last, now to newId, which is the same answer conversationId that conversationId2 held. Setting it last matters because the comment says flatMapLatest drops the local-id stream at that point. The local-conversation update must still get the answer's conversationId and userId, in that order. getCorrectLocalTimeList must still get the question's createdTime.time, not the answer's lastUpdateTime, and mixing those two up is the easiest mistake in this rename. The null check on both parts and the failure path stay as they are. Since everything is local to this function, nothing else needs to change.

A test should feed a reply where the answer and question parts have different conversationIds, userIds, messageIds and createdTimes, and start from a local conversation id. It should check several things. updateConversationId gets the answer's ids. The saved user message has the question's ids and time. The placeholder has the answer's ids, time and replyToMessageId. The restamped list is anchored on the question's time. conversationIdFlow ends on the answer's conversationId. A null `data2` should still trigger the failure callback and the error.